The event row renderer on the Discover and search screens has the unclear name SearchSectionAdapter2, and one Discover file already has to alias it as EventPresenter to be readable. It should carry that descriptive name everywhere it is built or passed around, so the section-adapter wiring is readable.

Right now the static SearchSectionAdapter.create entry point takes a SearchSectionAdapter2 as its eventPresenter argument and hands it on to the Kotlin SearchSectionsAdapterFactoryKt.create extension. Nothing about that name says it renders event rows. The parameter is already called eventPresenter, and the Discover home code aliases the import to EventPresenter. I could spread that alias, or add a typealias, but both keep two names for one class. A typealias also does not help the Java call sites, such as this create method, DiscoverSectionsRenderTest and PresenterFactory2. So I rename the class itself and update every reference.

Along with this Java signature, the extension's parameter, the SearchSectionsConfig field, and the constructor calls in the search, festival-details and sponsor fragments have to move to the new name. The same goes for the test and PresenterFactory2. The nested EventClickListener is reached through the class name, so the sponsor fragment's reference changes too, as does its addEventToList parameter type. Behaviour should not change. The render test should still build the adapter through create with an EventPresenter and draw the same sections as before.